The hero can slip past the map's right edge, settles wrongly against the bottom edge, and still gets its facing reapplied while in states 8 and 9. It should stay inside the map and keep its sprite untouched in those states, without visual glitches.

After adding velX and velY, the movement code clamps the hero to the map. The right-bound test reads boxRight, which is probably computed from posX before this frame's move, so the check lags and the hero can overshoot. The floor test compares boxBottom and then sets posY to map height minus boxHeight. That treats posY as a top-left corner, but the hero's vertical anchor is probably its feet, so the clamp lifts it by a full box height. I plan to test against posX+boxWidth, which is current, and to clamp posY directly to getMapHeight(). Recomputing the box fields would also work, but it touches more state. The left and top bounds already use posX and posY and stay as they are.

In applyFacing, the check (state != 8 || state != 9) is always true, so states 8 and 9 never block the facing update. It should be two separate inequalities joined with &&, like the checks for 6 and 7. Tests should cover three cases: a hero moving fast to the right ends exactly at mapWidth - boxWidth, a hero falling past the bottom ends at posY == mapHeight, and applyFacing returns false in states 8 and 9.